Analytics calls across the bridge actions use inconsistent method names (logEvent, log, track) for the same kind of tracking. In the rewarded-ad loading flow, the "ad_flow" events should go through the same uniformly named tracking call as the other ad and integrity actions. That way event reporting stays consistent and easy to find.

Right now LoadRewardedAdAction reports its "ad_flow" events through rewardedAdManager.analytics.logEvent, in two places. The first is the "start" step. The second is the "get_ad_config_start" step, sent just before the ConfigRequestCallback is built. The parameters come from buildParams(placement, sessionId) plus a flow_step entry. Sibling actions such as the interstitial, integrity-token and track-event actions are moving to a single trackEvent name. If this class keeps logEvent, it stays the odd one out, and it probably stops compiling once the analytics type settles on the new name.

I only rename the call. The event name, parameter map and ordering stay exactly as they are, so payloads do not shift. I am not adding a wrapper or alias that keeps logEvent alive, because that would leave two names doing the same job. I still need to check any other logEvent callers on this analytics object and the callbacks this action creates. A test should confirm that both flow steps still reach the tracker, with the same event name and parameters, in the same order.